The generated closure and script classes for the build name their call-site array `arrstring` in `$createCallSiteNames` and `$createCallSiteArray`. The name is unclear and makes the classes harder to read. We want a descriptive name used the same way in every one of these classes, with behavior unchanged.

In RunClosure5Closure15, `$createCallSiteNames` takes a String array called `arrstring` and fills slot 0 with "includeCore". `$createCallSiteArray` allocates a one-element array under the same name, passes it to `$createCallSiteNames`, and wraps it in a `CallSiteArray` for the class. Nothing is wrong functionally. The name just tells the reader nothing. The array holds the method and property names that the call sites resolve, so I am renaming it to `names`, both as the parameter and as the local.

The other option is to leave this class alone. But the same pattern appears in RunClosure2 through RunClosure6, RunClosure14, RunClosure21 and BuildScript. Renaming in one place only would leave the classes inconsistent, so I am renaming in all of them together. Only local and parameter names change. Array sizes, index positions and string values stay exactly as they are, and neither method is public. A test should confirm that each class's call-site array still has the same length and the same names at the same indices.